When the Aliyun SSO login is available but auto login is not attempted (the view is shown again, or auto login cannot be used), showing the login view falls back to the base login view. That view has nothing useful to show, so no account login starts. Also, a login failure with a null result crashes instead of reporting "阿里云账号登录失败". Showing the view should start the user's login, and a null failure should fail cleanly.

Today, in showView with ssoSupported true, if needCheckAutoLogin is false or isCanAutoLogin() returns false, the method returns super.showView() and shows the base login view. For Aliyun there is nothing meaningful there, so the user never reaches the account login. The fix is to call startLogin() in that branch and login() otherwise. After either path, needCheckAutoLogin is reset and the method returns false, as the fallback path already does. I am not keeping the super call as a guarded fallback, because the intent is that this controller never shows the base view. The comment about returning false for non-base paths goes too, since false is now always returned.

The onFailure callback calls result.getCode() before its own null check, and the log line calls result.toLogString(). A null result therefore throws before onLoginFail runs. Guarding both sites makes a null result produce the default message. Code -11 still skips onLoginFail. The test that drives startLogin() directly should instead show the widget through BaseWidgetCtrl.getController(300, container).showView(). It checks that, without an account, the login activity is requested with request code 513 and that a cancel fails.